The story detail presenter does not build against the story detail contract. It names its view type in a form the contract does not offer. It also marks start(Bundle) as an override that the base presenter probably no longer declares. The new story detail screen needs this presenter to compile and pair with it.

StoryDetailPresenter extends BasePresenterImpl with a type argument written as StoryDetail$View, and it imports that name directly. The form of that name is unclear. The contract exposes View as a nested interface of StoryDetail, and the new StoryDetailActivity implements StoryDetail.View. I will import StoryDetail itself and parameterise the presenter on StoryDetail.View, so presenter and activity agree on one type. start(Bundle) is annotated @Override. The base presenter's lifecycle seems to be setView, onCreate, onResume, onPause and onDestroy, so the annotation would probably break compilation. I will drop it rather than add start to the base class, since start only matters to this presenter and the activity can call it directly.

The body of start stays as it is. A bundle without the "data" key still keeps any previously set story. I still need to check who calls start, since nothing in the base class will call it now. A test should confirm that the presenter accepts a StoryDetail.View. It should also check that start with a bundle lacking "data" leaves the current story unchanged.